Sending an SMS verification code is handled by several different request classes across the account screens (bind phone, forget password, check phone, change binding, bind dialog). We want every screen to use one shared account request for sending codes, so that behaviour stays consistent and is easier to maintain.

In this binding-phone screen, the code-sending request is held in a field typed as SendSmsRequest. The response callback routes by `request instanceof SendSmsRequest`: on a failed send it shows the error, and its comment says it posts message 1 so the user can retry at once. Other screens use SendCaptchaRequest or SendSmsTask for the same job. I am consolidating on NoteRequest in the account requests package. Here that means changing the import, the field type and the instanceof branch. I keep the field name sendSmsRequest so the rest of the activity still compiles against it, and I leave the error and retry handling alone.

The place that builds the request probably also has to construct NoteRequest and feed it the parameters it expects. I still need to check that call site and the parameter names NoteRequest uses. No other branch should match NoteRequest by mistake. A test should confirm that a failed send still shows the error and resets the button, and that a successful send starts the countdown.